The upload-reply handlers keep a leftover field that is overwritten with each reply line and holds only the last one. The per-line runnables already carry their own line, so the field is misleading. Remove this dead state so the reply handling is clearer.

In User_Profile the static serverReply is assigned inside the loop over the server's reply lines. Each assignment is immediately followed by posting a ProfileUpdateRunnable built with that same line. The field's own comment admits it only ever holds the latest line. Because it is static, it also outlives the activity and is shared across instances. As far as I can tell, each posted runnable gets its line through its constructor, so nothing needs the field. I still need to search the project for other readers of User_Profile.serverReply before deleting it.

The same pattern appears elsewhere: serverLine in Customer_Product_Quality and in Profile_Update_Picture, so I'll remove those fields and their assignments too. Keeping the field and reading it in the runnable would be worse. A runnable posted for an early line could see a later value. Behaviour should stay the same: one runnable per line, each handling its own line. A test with a multi-line reply should confirm that each runnable receives its corresponding line.